The Behaviors button listener on the scores screen calls the fragment through unclear one-letter methods (`j()`, `a(...)`) instead of the standard Fragment API. That makes the click handling hard to read and maintain. It should use the normal, readable Fragment calls, and behavior should stay the same.

Today `ScoreCirclesButtonListener.onClick` builds an Intent for `ScoreCirclesActivity` from `fragment.j()`. It puts the driver's id under "_id", tracks a "Behaviors button" click through `AppUtils.trackEvent`, and launches with `fragment.a(i)`. It then calls `overridePendingTransition` with the flip animations on `fragment.j()`. The names don't say what they do. From how they are used, `j()` reads as the host activity and `a(Intent)` as starting an activity. The same renaming is going on in other fragments and listeners in this codebase, such as the trip item listener, the bitmap task and the odometer and vehicle-info fragments. So this listener should match them and use `getActivity()` and `startActivity(i)`.

I'm keeping the change to a rename. The extras, tracking strings and animation order stay exactly as they are. I'm not adding a null check on `getActivity()`, because the current code doesn't have one either and that would change behavior. A quick test should confirm that a click still opens `ScoreCirclesActivity` with the driver id, logs the event, and plays the flip transition.